LuckyRankAdapter and many other list adapters mark themselves with AdapterExtension, but that interface is imported from several different packages depending on the file. Adapters should declare paging support in one consistent way, using the BaseQuickAdapter library's own load-more support, so load-more behaves the same across screens.

Right now LuckyRankAdapter extends BaseQuickAdapter and also implements AdapterExtension from app.ext.adapter. Other adapters implement an AdapterExtension of their own, pulled from app.adapter, extension, or adapter. Those are probably thin markers meant to switch on load-more. Having several of them is confusing, and it's unclear whether they all line up with what BaseQuickAdapter expects. The library already provides com.chad.library.adapter.base.module.LoadMoreModule, and that's the interface BaseQuickAdapter looks for when it sets up its load-more module. So I'll implement that directly and leave the convert logic and the rank-icon setting alone.

This has to happen across every adapter that uses the marker, Kotlin and Java alike. That includes the section adapter HiUserLevelAdapter. After that, the local AdapterExtension definitions and any callers still need a look to see whether they can be removed. A test should check that loadMoreModule is available on LuckyRankAdapter and that items still bind as before.